The feed filter test for date filtering looks for the option "Last3 months", which is missing a space. The filter option the user sees probably reads "Last 3 months", so the test never finds it and fails. The test should target the real label so the date filter check runs.

In FeedFilterTest, the test ages post p1 to 400 days old and p2 to 10 days old, then clicks filterImage on the MyGroupsBinding. Next it waits for and touches the option "Last3 months", taps "Apply", and loops up to 200 times until "Kick-off photos" is gone and "Summer party on Friday" is still showing. The option text has no space between "Last" and "3". If the filter UI shows "Last 3 months", as I expect, Screens.await never matches, and the test stalls or fails before it reaches the check that matters.

The fix is to spell the string as "Last 3 months" in both the await call and the touch call. They have to match each other and the UI. I'll still check the filter string resource to confirm the exact label, including the spacing. The date setup, the Apply tap and the polling loop stay the same. They already check what we want: the 400-day-old post drops out and the 10-day-old post stays.